When a tab group is hidden, the observer should show the "IPH_TabGroupsSurfaceOnHide" help bubble at the anchor host's view. Today that code is written against an anchor wrapper and a config object, while the anchor host now hands back a plain Android View and the IPH helper takes a request object. The observer needs to match them so the bubble can be shown again.

Today, in TabGroupsIphObserver, I get an IphAnchor from AnchorHost.getAnchor(), put it on an IphConfigBuilder, build an IphConfig, and pass that to iphHelper.requestShowIph. AnchorHost.getAnchor() now returns an android.view.View. IphHelper.requestShowIph takes an IphRequestBuilder and calls showAsDropDown on its anchorView. So the old types no longer line up with what the observer gets and must hand over.

The fix is to keep the View, set it as anchorView on a new IphRequestBuilder with the same resources, feature name and string id, and pass the result of build() to requestShowIph. That build() fills in the content and description texts from the resources and returns the builder itself, so there is no separate config type any more. The early exits stay as they are: a null anchor host or a null anchor still skips the bubble without any error. Nothing sets dismissOnTouch, so it keeps its default of false, and autoDismissTimeout stays 0, so the bubble stays until something dismisses it. I need to add the android.view.View import.

A Robolectric test should check three things: with a real anchor view, requestShowIph shows a bubble whose text comes from the given string resource; with a null anchor no bubble appears; and with a null anchor host no bubble appears either.